Dungeon stones misbehave in a few ways. If any dungeon still lacks a teleport, exit or queue stone (normal right after `/dungeonadmin create`), clicking a block can fail for every dungeon, not just the unfinished one. Players who enter a solo dungeon are not counted as in the game, so the exit stone says "You are not in the dungeon." and the in-dungeon rules don't apply to them. On the confirm screen, entering is supposed to cost the dungeon's price, but the player's money is never reduced. Stone clicks should work while other dungeons are half-configured, solo entrants should count as playing, and confirmed entries should charge the cost.

The click handler loops over `Main.getAllDungeon` and tests each dungeon with calls like `dungeon.getDungeonStone().equals(clickedLocation)`. A stone that was never set is probably null; the admin checklist tests for null on these same getters. Calling `equals` on that null throws, which aborts the whole handler. So one unfinished dungeon early in the list stops the stone checks for every dungeon after it. I'll reverse each comparison to `clickedLocation.equals(stone)`. The clicked block's location is never null, and `equals(null)` just returns false. That is simpler than adding a null guard to each of the three branches, and it keeps the "exact block location" matching the comment describes.

The solo paths only teleport the player to `getDungeonSpawn()`. They never register him as playing. Other checks, like `plugin.isInGame` behind the exit stone, probably rely on that registration. So I'll call `addPlaying(player)` next to each solo teleport: on the dungeon stone click, on the confirm screen's alternative-dungeon solo branch, and on its main solo branch. Party and heroic entries go through `Queue.addWaiting` instead, so they stay as they are.

On the confirm screen, `money` is already read and compared against the cost, but `setMoney` is never called. I'll charge `money - dungeon.getCost()` on each entry path right before the early returns in the alternative-dungeon branch, and once after the solo/queue split in the normal branch, so every path charges exactly once. Tests should pin these down. Clicking a configured dungeon's stone must work while another dungeon in the list has no stones set. A solo entrant must count as in game, so the exit stone works. The balance must drop by the cost after confirming.